Several getters on the item detail model have names that misstate what they return. getRelatedId returns the special bonus argument. getSpecialBonusName combines the bonus with the series name. getSpecialBonusSeriesName returns only the bonus name. hasRestriction checks for an HQ version. getRarityLevel returns a colour. Callers get misled, and the bonus header code is easy to get wrong. The names should describe what each getter actually returns.

The ItemDetailModel getters already do the right thing, but their names don't match. getRelatedId reads itemRow.SpecialBonusArg. getSpecialBonusName looks up both the bonus entry and the series entry and joins them. getSpecialBonusSeriesName looks up only the bonus entry. hasRestriction tests itemRow.Hq. getRarityLevel returns ItemRarity.getRarityColor(itemRow.Rarity), which is passed to setTextColor. I'm renaming them to getSpecialBonusArg, getSpecialBonusWithSeriesName, getSpecialBonusName, hasHq and getRarityColor. Bodies stay untouched, so behaviour can't drift. One trap: the old name getSpecialBonusName now moves to the other method. The combined-name call site in the series-bonus header and the bonus-only call site in the cond-bonus header both have to be repointed in ItemDetailFragment. Otherwise the series-bonus header silently drops the series name.

I'm doing the same cleanup across the other detail models so rarity colour is named consistently: getIconId and getStainColor become getRarityColor. Their fragments and comments that mention old names, such as getPositionCount and getTomestoneDescription, get updated too. A test should pin down that the series-bonus header still contains the series name and the cond-bonus header does not. The HQ button should still appear exactly when Hq is nonzero and there is no character equipment.